The selector labels and form screens check for blank text through a project string helper (app.util.StringUtils and similar), with an unclear helper in the tenant action bar, while the Kotlin standard library already has the same checks. The aim is one shared set of string checks, so that blank placeholders such as "Seleccionar " and "Seleccionar..." behave the same everywhere.

In this selector, a blank value shows "Seleccionar " joined with the field label. Otherwise it shows the label, ": ", and the config callback's text. The blank test goes through StringUtils.isBlank. Sibling files do the same: the other selector label, the patrimonio form's sede and centro costo filters, and the VU card's documento_sustento folding. The tenant action bar uses an unclear E4.h.v for the same job, and the VU card also has StringUtils.fitToLength. I'll route all of these through kotlin.text.StringsKt: isBlank for the blank checks, and padStart with a space to 6 in place of fitToLength. That way each check follows one defined rule instead of several local copies.

In this file the change is only the import and the call. The ternary, the cast of content to String, and the TextHost.Text arguments stay as they are. StringsKt.isBlank treats whitespace-only text as blank. A null cast would not throw, so I'll probably need to check that the old helper didn't quietly accept null. Tests should pin down that "" and "   " both produce the "Seleccionar " text, and that "A1" produces the label form.